The daily range read for Health Connect aggregate data no longer lines up with the rest of the module. It selects data types by whether their metadata has an id, even though only types with an aggregate metric can be aggregated. It also collects results as untyped values, and it hands errors over as a read-only list. I want the range read to request only types that really have an aggregate metric and to gather daily values. Any errors it hits should go back to the caller's error list, matching the backfill and upload paths.

Today readDataRangeCoroutine casts dateHolder.element to a map of data types and returns early if it is null. It keeps the entries whose type is in aggregateDataTypes and whose metaData?.id is non-null. Then it loops over the days between startDate and endDate, inclusive, and builds an AggregateResponseHandler2 for each day. The id check is the wrong gate. A type can carry an id without an aggregate metric, and the aggregate call needs the metric. The backfill upload handler is moving to the same metaData?.aggregateMetric != null test, so both paths should agree on which types count as daily-aggregatable. I check the metric directly rather than keep the id check and filter again downstream, because the gate belongs where the type list is built.

The handler's parameters have new names, and their types are probably tighter as well. The accumulator becomes a MutableList<DailyValue>, which needs the DailyValue import. The handler receives the caller's errors list, where before that list was passed in the originalDataTypes slot. So `errors` has to become a MutableList<GarlerexError> so that failures recorded there reach the caller. Any call site that passes a plain List needs a look. The loop index and totalIterations now go into parameters called startTime and endTime. Those names are unclear for what they carry, so I will check that the handler treats them as the iteration counter and total.

There are edge cases. If the filter keeps nothing, the loop still runs with an empty type list, and I leave that as it is. A null holder still exits early. A test should pin down three things. A type in aggregateDataTypes that has an id but no aggregateMetric is excluded. An error raised during one day's aggregation shows up in the list the caller passed in. The collected results are DailyValue entries across the full inclusive day range.